In the PlayAssureManager reporting code, the local that holds the download bitrate statistics is called `avgBitRate`. It is not an average. It is the whole statistics object: count, mean, minimum, maximum, sigma, moving range, spread and out-of-control count. Anyone reading the block that fills the `play_pam_download_bitrate_*` keys is misled into thinking the value is a single averaged number. I want the local renamed so its name matches what it holds. This is a readability cleanup only: every reported key and value must stay exactly as it is.

Right now the block reads `internalConfig.bitrateStatistics` into a local named `avgBitRate`. It then builds a mutable map in two stages. If the count is at least one, it writes the count as an Int, plus the mean, minimum and maximum. If the count is greater than one, it writes the control-limit values. The individual LCL comes from `lowerLimit()`. The individual UCL is mean plus three times `sigma()`. The moving-range LCL is `averageRange()` minus three times `spread()`, clamped at zero with `max(0.0, …)`, and the moving-range UCL adds the same term instead. The block also writes the out-of-control count. Finally it merges the map into `inclusion`.

The problem is purely the name. `avgBitRate` suggests a scalar average. Expressions like `avgBitRate.mean` and `avgBitRate.averageRange()` then read as nonsense, an average of an average. The source property is already called `bitrateStatistics`, so the clearest choice is to reuse that name for the local. I considered dropping the local and calling `internalConfig.bitrateStatistics` at every use. I rejected that for two reasons. It would make each line longer. It also reads the property repeatedly, and I haven't checked whether that property is a plain field or a computed getter. Keeping one read into a local keeps a single consistent snapshot across all the map entries. I also don't want a shorter name like `stats`, because matching the property name makes the origin obvious.

Scope is strictly a rename inside this block. The thresholds stay as they are: `count >= 1` for the basic stats and `count > 1` for the limits. The comment explaining why the limits need two samples stays. The key strings, the `toInt()` conversions and the zero clamp on the MR LCL are untouched. The duplicated `mean` under both `play_pam_download_bitrate_mean` and `play_pam_download_bitrate_individual_mean` also stays. It looks redundant, but downstream consumers probably expect both keys, and changing that is a separate behavioral decision.

A few lines get longer, mainly the UCL and MR lines, because the new name is longer. They are still single expressions, so I won't reflow them. I should still check whether the project's lint line-length rule complains.

Since `avgBitRate` is a local, nothing outside this function can reference it. No other files need to change. A quick search for any other local with the same name in this class is still worthwhile, in case the same naming appears elsewhere and should be made consistent. I won't touch those in this pass unless they are in this exact block.

For testing, behavior must be identical. A good pin is a test that feeds known statistics with zero, one and several samples. It should assert that the map contains no bitrate keys at zero samples and only the four basic keys at one sample. At several samples it should contain the full set, with the UCL equal to mean plus three sigma and the MR LCL never negative. If such a test already exists, it passing unchanged is the confirmation I need.